The delivery-detail list adapter, and several other list adapters, call view-holder methods with single-letter names such as `a(id, bool)`. Those methods do not match the names the BaseQuickAdapter holder exposes, so the adapters are hard to read and probably do not compile against it. The timeline rows should keep their current show/hide behaviour while calling the holder's real, readable visibility method.

In `fillDetailItem`, the first row (adapter position 0) is drawn as the latest-status header: `recent_send_msg`, `circle_red` and `empty` are shown, the message text is set, and `detail_time`, `detail_adr` and the plain `circle` are hidden. Every other row does the reverse. It sets the date and time joined by a newline into `detail_time`, puts the context in `detail_adr`, and shows those views with `circle`. `line1` is always shown. All visibility toggles go through `helper.a(id, boolean)`. The same mistake appears in the other adapters: `a(id)` is used for click registration, `a(id, String)` for text, and `c(id)` for view lookup. The one-letter name hides what each call does and probably does not line up with the holder's API.

Here the boolean overload means "visible or gone", so I map every two-argument call to `setGone` with the same flag. I do not use `setVisible`, which would probably keep hidden views taking up space and change the row layout. Both branches have to keep setting every view explicitly, because rows are recycled and a header row can be rebound as a normal one. Other adapters need matching renames: `addOnClickListener`, `setText`, `getView`, `setChecked`. At least one needs its generic parameters fixed. A test should bind position 0 and a later position and check which views are gone in each case, including after one holder is rebound from header to normal.